The new-article screen puts the user's session id, user id, password, level and auth code into the page address it opens. They end up in server logs and history. Values with characters like & or + also get mangled. Submitting the article form from the page can misbehave because the dialogs and the submit task get started off the UI thread. Both need fixing.

Right now the setup builds a single URL for the articleadd operation. It appends sessionid, usrid, password, level and authcode raw, unencoded, and hands that URL to webview.loadUrl. So the credentials sit in the query string, and any reserved character in a password or auth code breaks the parameters. I keep the device info and op=articleadd in the address, since the server probably routes on those. The credentials move into a form-encoded body, each value passed through Uri.encode, and the page is loaded with webview.postUrl. I don't just encode the query string, because the values would still travel in the address. The related edit and content screens need the same treatment for consistency. Whether the server script accepts these fields from a POST body still needs a look.

The submit method on the JavaScript interface runs on the page's own thread, not the main thread. It then validates, may show error dialogs, and executes ForumAddArticleSubmitTask, and those belong on the UI thread. I wrap the whole body in runOnUiThread and make message final so the Runnable can capture it. A test should check two things. First, that the page request carries the credentials in the posted body and not in the URL, with encoded values surviving a round trip. Second, that calling submit from a background thread still shows the validation dialog or starts the task.